The save/capture click handler in the text editor screen's view binding still builds a throwaway Bundle tagged "is_image_created" that is never sent or read. It does nothing and makes readers think an event is logged. Remove this dead code, and clean up similar leftovers elsewhere, without changing capture behaviour.

In TextMainActivityLightBlue_ViewBinding, when tryAcquireClick() succeeds, the handler creates a new Bundle, puts "name" = "is_image_created" into it, and then drops it. No reference is kept, so the statement has no effect at runtime. It looks like leftover analytics wiring that was never finished. Deleting the statement leaves Bundle unused in this file, so the android.os.Bundle import goes too. The rest of the handler stays as it is: hiding the stickers layout, clearing the selection before capture, and the 3 second delay described in the comment.

QuotesMainActivityLightBlue_ViewBinding has the identical orphaned Bundle and import, so I clean it the same way. MaskProcessor also has a discarded getColor(R.color.black) call whose only purpose was that dead branch. Removing it drops the R import there, and the pixel value stays chosen by mode. There is no behaviour to test beyond compiling and a quick manual save to confirm capture still works.